The analytics event singletons have been renamed so that their shared instance is reached as INSTANCE, not instance. The forgot-password screen still refers to the old lowercase field for its email-sent and no-internet events, so it no longer compiles. It needs to use the new name so the build works again and both events are still tracked.

In ForgotPasswordActivity, two calls to analyticsTracker.trackEvent pass a singleton through a lowercase instance field. One is LoginEvent.ForgotPasswordEmailSent, sent after the recovery email succeeds while the activity is not finishing. The other is ErrorEvent.InternetConnectionError, sent in the branch that shows the internet-not-available message. The event classes now expose INSTANCE, which already matches names like LoginEvent2.ViewTermsOfUseContent.INSTANCE, so these references no longer resolve. I could put back a lowercase alias on the event classes. That would keep two names for one thing, so I will update the call sites instead.

The change is only a rename, so nothing else in the flow changes: not the dialog, not the isFinishing guard, not the order of calls. The same rename is needed in BaseSignupActivity, AccountActivity, DevicesActivity and probably other callers, and I still need to search the project for any leftover .instance. A compile check is the main test. It would also be good to check that each path still sends exactly one event.